The sync service and the activity's connection to it are harder to read than they should be. The photo-writing code names the raw photo bytes just `b`, and that buffer is used far from where it is read. Some lines spell out full ContactsContract qualifiers while others next to them use short names. There are stray spaces in `val service  get()` and `PendingIntent. FLAG_IMMUTABLE`. In the connection class, a plain state value is called `stateLiveData`. I want these cleaned up so the code is consistent and says what it means, with no change in behaviour.

This is a readability pass with no behavioural change. In the photo path of SyncService, the file is read through a FileInputStream into a ByteArray sized from file.length(). That array is named `b`. It is used several times further down: as the fallback photo value when no scaled bitmap is made, as the bytes written through openAssetFileDescriptor to the display photo, and as the Photo.PHOTO value in the lookup-key update. A one-letter name is hard to follow across that distance, especially next to `photo`, which may hold either the compressed bitmap bytes or the raw ones. I will call it `fileBytes`, so each use clearly means the untouched file contents.

The ContactsContract references are inconsistent. The same blocks use `Photo.CONTENT_ITEM_TYPE`, `Photo.MIMETYPE`, `Photo.IS_SUPER_PRIMARY` and `Data.IS_PRIMARY` in short form, so Photo and Data are already imported. Yet a few lines still write `ContactsContract.Data.MIMETYPE`, `ContactsContract.Data.CONTENT_URI`, `ContactsContract.Data.LOOKUP_KEY` and `ContactsContract.CommonDataKinds.Photo.PHOTO`. I will shorten these to match. The local-account-type check for API 30 and up uses `ContactsContract.RawContacts.getLocalAccountType` and `getLocalAccountName`. I will write both as `RawContacts`. RawContacts may not be imported yet, so I need to check the imports and add `android.provider.ContactsContract.RawContacts` if it is missing. If the bare `ContactsContract` import is then unused, I can drop it, but other uses in the file still need a look first. I will also make sure no other class in scope is named `Data` or `Photo`, because a wrong resolution would compile against the wrong constants.

The two whitespace fixes are purely cosmetic. One is the double space in the SyncBinder `service` getter. The other is the space after the dot in `PendingIntent. FLAG_IMMUTABLE` in the notification's PendingIntent. Kotlin accepts both forms, so fixing them changes nothing at runtime.

In SyncServiceConnection, the render method reads `SyncService.state.value` into a local called `stateLiveData`. The comment there explains that it reads the current values of both the sync state and `AdManager.adState` on purpose. So the local holds a state value, possibly null, not a LiveData, and the name suggests the wrong type. I will rename it `syncState` everywhere in that method: the Running check, the progress and maxProgress reads, the Finished comparison, and the null-or-None branch. Smart casting to `SyncService.SyncState.Running` works the same after a rename, so `syncState.progress` still compiles. A full rename matters here, because missing one occurrence would be a compile error rather than a silent change.

I am not touching any logic. The photo stream is still read with a single `read` call and its return value is still ignored. That behaviour is not part of this cleanup and deserves its own review. The super-primary selection, the cursor handling and the order of the batch operations all stay as they are.

For verification, the main check is that everything compiles and that existing tests of the photo sync still pass unchanged. A useful test confirms that after a sync the Photo.PHOTO column holds exactly the file's bytes when no scaled bitmap is made, and that the display-photo write receives the same bytes. That pins down that the rename kept every use pointing at the same buffer. On the connection side, rendering each of the None, Running with and without progress, and Finished states should still show the same page and subtitle text as before.